The codebase wraps and rethrows runtime exceptions through several differently named helpers, such as ErrorWrapper.wrapError, ErrorWrapper.wrap, ExceptionTracer.wrap and ErrorTrace.wrapError, even though they all do the same job of tagging an exception with the method it came from. This makes the code harder to read and search. Every catch site, including the ones in CharIndexMap, should go through one consistently named error-reporting entry point, ErrorReporter.wrapError, so the convention is uniform.

In CharIndexMap, every method (a, l, e, o, p and the constructor) catches RuntimeException and rethrows the result of ErrorWrapper.wrapError(ex, tag). The tag is a short string like "apn.a(" plus ')'. Other classes do the same job through ErrorWrapper.wrap, ExceptionTracer.wrap or ErrorTrace.wrapError. I am settling on ErrorReporter.wrapError as the single name. This is a mechanical rename. The argument order stays the same: exception first, then tag. The tag strings stay exactly as they are, so any reports that key on those strings do not change.

I considered keeping ErrorWrapper and pointing the other helpers at it. But ErrorReporter.wrapError is the name the rest of the sweep is moving to, so following it keeps everything uniform. In this file I only change the call target. The empty try block in the constructor stays as it is. Beyond CharIndexMap, every other class that calls the old helpers needs the same edit, including ByteSource, ConfigHolder3, WidgetAction2, AnimSequence, PoolSlot, DebugCommands, CopyableAge, ArchiveException, TokenException, SpinningImage and SpawnLocationTask. Once nothing references the old helper classes they can probably be removed, though I still need to check for stray callers. The compiler will pin this down: the build must succeed with no remaining references to the old names. A test could also check that a RuntimeException thrown inside one of these methods comes out of ErrorReporter.wrapError carrying the same tag text as before.